The image-filtered searches, including the per-user media query built from `_targetScreenName`, misspell one of the video hosts in their OR list. As a result, tweets that link to that video site are never matched. Searches should include those tweets, and every place that builds the same host list should agree.

In this method the query is "-RT from:" plus `param._targetScreenName`, followed by a parenthesized OR group of image and video hosts. One entry in that group is "yotube.com", which is a typo for "youtube.com". The search API treats every term literally, so the misspelled host never matches a real link. Only tweets that use the short "youtu.be" form get through, and full-domain video links are silently dropped. The fix is to correct that single token and leave the rest of the list and its order as they are.

The same literal string is copied into several other places: a second query in this class, three `SearchFragment` variants, including the `FilterImages._text` replacement, and `TweetHelper`. Each copy needs the same correction or results will differ between screens. Pulling the list into one shared constant would stop this from recurring, but I am keeping this to the spelling fix. A test should check that the built query contains "youtube.com" and does not contain "yotube.com".